Sending feedback creates a brand-new network queue on every submission instead of using the app's shared one. After a successful send, the screen closes while its progress dialog is still showing. Feedback should go through the shared queue, and the dialog should close cleanly first.

Right now the feedback request builds its own queue with Volley.newRequestQueue(this) and adds the StringRequest to it. That starts a fresh cache and dispatcher threads for every send, and nothing ever stops them. It also means this request is invisible to anything that works with the app's shared queue, for example cancelling by tag. The Comment class has the same pattern, so I'm moving both to AppSingleton.getInstance(...).addToRequestQueue with Config.REQUEST_TAG rather than fixing only one caller. The now-unused RequestQueue and Volley imports can go. I still need to check that the singleton holds the application context and not the activity I pass in, so the shared queue doesn't keep a finished activity alive.

On the "ok" response, onResponse shows a toast and calls finish() while progressDialog is still up, which probably leaks the dialog's window. I'll call progressDialog.dismiss() before finish(). The non-"ok" branch and the error listener still need a look to see whether they dismiss it too. A test should post feedback against a server that answers "ok", then check that the dialog is no longer showing and the activity is finishing.